The dispatching lambda in app.navigation no longer fits the rest of the project. It still refers to types, getters and helpers the codebase no longer offers in that form: the epg.PlayerSeekTime seek-time wrapper, the ConditionalModifiersKt helper, the older player navigation and playback-extras constructor shapes, the impression tracker's getter and setter, and the animatable and immutable-list types. The file should compile again against what the project offers today. Every kind must behave exactly as before, including the NRK Super live channel navigation, tracker disabling before refresh, the float read and the size lookup.

DispatchingAction is one Function0 that switches on a kind and acts on a single captured object. Kind 2 builds a PlayerNavigationModelLegacy for "nrksuper" as a CHANNEL_PLAYER, with a SimpleLinkDto made from "/playback/metadata/channel/" plus the id. It attaches PlaybackExtras for a LIVE stream and hands the model to the captured Function1. Kind 3 applies ifNotNull with a MappedLambda. Kind 4 turns off the view model's impression tracker and then refreshes the page. Kind 6 reads the captured value as a Float, kind 8 maps a film model, and every kind from 9 up returns a size. Several of these calls no longer line up with the current API. The conditional-modifier helper now sits on ConditionalModifiers. The impression tracker and its enabled flag are plain fields. The animated value and the list come from types with unclear names, z.b_2 read through d() and Cb.c_2. The navigation and extras constructors also take a different argument list.

I match each call site to its current form rather than add adapters or keep the old names around as aliases. Two other switch-based lambdas, FileCacheSupplier and SwitchableAction, are getting the same z.b_2 and d() treatment for their float-reading kinds, so doing the same here keeps them consistent. The PlayerSeekTime import is then unused and goes. Kind 3 still returns a Modifier and kind 7 is untouched.

Kind 2 is the delicate part. Today it passes a NormalSeekTime(null) and two explicit trailing booleans, true then false. The new call passes null for the seek time, drops those booleans, and adds the integers 55 and 228 and an extra null before the link. Those integers probably select which parameters fall back to their defaults. I still need to check the PlaybackExtras and PlayerNavigationModelLegacy declarations. The defaults must again give a normal seek time with no position and the same two flag values, and the inserted null must land on the intended parameter. If they do not, live NRK Super playback would start differently with no compile error to warn me.

A test should pin down kind 2. The navigator should receive id "nrksuper", CHANNEL_PLAYER, the metadata link "/playback/metadata/channel/nrksuper", a LIVE stream type, and the same seek and flag values as before. For kind 4, tracking must be disabled before refreshPage runs. Kind 6 should return the held number as a Float, and the default branch should return the collection's size.